The complaint history screen is blank: getHistoryStore in the history activity does nothing, so users cannot see the feedback they have already sent. They should see their past submissions, newest first, and be able to tap one to open its details.

TouSuViewModel wraps a FeedbackRepository and today exposes submitFeedback, which calls model!! and returns the repository's LiveData, and uploadFile. Nothing in the view model can fetch past feedback, so the history activity has nothing to observe. I want to keep the same thin pattern here: a getHistory method that returns model!!.fetchHistory() as a MutableLiveData of FeedBackHistoryDto?. The view model holds no state or mapping of its own; the repository handles the request and the result. Like submitFeedback, it throws NullPointerException when model is null, and I'm not changing that here.

The repository needs a fetchHistory that posts to the feedback list endpoint and sets the LiveData to the DTO, or to null on failure. The activity then builds a TouAdapter, observes getHistory, feeds it.list into setList, and routes to the detail page with the tapped item. A test should check that a null result, or a null list inside it, leaves the adapter empty and does not crash.